The test printer listener records print jobs in whatever order its per-connection threads finish reading, not the order connections arrive. Tests that send several receipts and check their order can fail at random. The recorded jobs should follow connection order so those tests stay reliable.

Right now the listener accepts a socket and then starts a new daemon thread for each connection. That thread reads the stream to the end and appends the bytes to `jobs`. When two connections overlap, or arrive close together, either thread can finish first. So `jobs` can end up out of arrival order, even when the print queue sends them in sequence. The new route tests and the queue's creation-date ordering exist to check ordering, so the harness must not scramble it.

The simplest fix is to read each connection fully on the accept thread before accepting the next one. That way connections are handled strictly in turn, and the class comment should say so. A real printer also takes one job at a time, so this matches. The catch is that a client that keeps its socket open would stall every later connection. That is acceptable, because the client probably closes after each job. A test should send several jobs and assert that `jobs` matches the order they were sent.